Tests that make the app play a sound, such as the ringtone for a call from the watch, only work if each test first registers media info for Robolectric's media player. Any new test that forgets this setup breaks. Every app test should be able to play sounds without its own setup.

Right now two test classes set up sound playback on their own. `VideoChatViewActivityTest` calls `ShadowMediaPlayer.setMediaInfoProvider` at the start of `aCallFromTheWatchRingsAndCanBeRejected`. `WatchApplicationTest` does the same in a `@Before` method called `playableSounds`. Both return an empty `ShadowMediaPlayer.MediaInfo` for any source. Without a provider, Robolectric's media player probably fails when the app tries to play the ringtone. So this setup is a precondition of the app under test, not of any one test.

I'll take both copies out, along with their now-unused `ShadowMediaPlayer` and `Before` imports. The registration goes in the shared `AppTest` setup instead. I still need to check that `AppTest` has a per-test setup hook where it can live. I don't want to add a third copy, or a `@Before` in every class that happens to trigger sound. Robolectric probably resets shadow state between tests, so the provider has to be registered before each test, not once. It also has to happen before `signIn` starts the app. The existing ring-and-reject test and the tests in `WatchApplicationTest` should still pass with no local setup.